On a TV whose remote has no number keys, the parental PIN prompt can't be used. The locked category (for example "Adult") asks for the PIN, but nothing lets a user reach the on-screen digits with the arrows and OK. The arrows and OK alone should be enough to type the PIN on the prompt's pad and submit it, and the focus should never leave the prompt while it shows.

Right now ParentalPinPrompt makes its whole dimmed Box one focusable target and requests focus on it. Its onKeyEvent handles the remote's digits, DEL and OK, so a remote with digits works. But the pad's buttons and the OK/Cancel row never get focus from D-pad moves, because the Box itself is the focus target. A digit-less remote therefore has no way to enter the PIN. My plan is to make the Box a focusGroup instead, so the arrows travel among the pad buttons. I put the FocusRequester on the OK/Cancel Row so the prompt opens on OK. I also set focusProperties with exit returning FocusRequester.Cancel, so pressing left past 0, or any move out of the edge, keeps focus inside the prompt and doesn't reach the channel list behind it. That needs ExperimentalComposeUiApi. I'd still check that the existing key handler doesn't swallow DirectionCenter when a pad button has focus.

The test runs on a television-qualified 960x540 config and starts cold, so no earlier channel preview shifts the layout. It opens Live TV, focuses "Adult" and presses center. Then it presses up twice, left ten times, center four times, and down then center, and expects "8  Late Lounge". That checks the starting focus, that leaving the prompt is refused, and that the pad submits the PIN.